The toolbar cart badge has two problems. First, if the cart count drops to zero, the badge is hidden, and it does not reappear when the count later exceeds two digits. In that case it should show "99+", but it stays invisible. Second, the network refresh of the cart count keeps running after the toolbar leaves the screen. It can then touch a view that is no longer attached. The badge should always be visible for a non-empty count, and the refresh should stop once the toolbar is gone.

In `setBarCartCount`, the count comes from `PreferenceManager.ticketCartCount`. When its length is greater than 2, the code sets the text to "99+" but never calls `show()`. The "" or "0" branch calls `gone()` on `barCartNumber`. So a badge that went to zero and then jumped straight to three or more digits stays gone, and the existing comment even admits this. The fix is to call `show()` in that branch as well. It goes before the text is set, which probably matches what the other non-empty branch already does.

`updateBarCartCount` launches on `CoroutineScope(Dispatchers.Main)` with no handle kept. The work calls `getBarCartCount` and eventually updates views, and nothing ties it to the view's life. A full lifecycle-aware scope would need a lifecycle owner that this `AppBarLayout` subclass does not obviously have. Instead, I'll keep the returned `Job` in a field and cancel it in `onDetachedFromWindow`, then null it out before calling super.

One edge case is that repeated calls overwrite the field, so only the latest job gets cancelled on detach. Earlier in-flight jobs would keep running. Cancelling the previous job before launching a new one might be worth doing, and I'll check whether callers rely on overlapping refreshes. Tests should pin two things. A count going from "0" to something like "150" must leave the badge visible with "99+". Detaching the view must cancel a pending refresh so that no view update follows.